Every screen test class, including VideoScreensTest, repeats the same three hooks: start the stub servers once per class, clean state before each test, and close opened screens afterwards. New screen tests copy them and can forget one. The setup should live in one place that every screen test shares.

Today VideoScreensTest declares its own @BeforeClass that calls TestEnv.servers(), an @Before that calls TestScreens.clean(), and an @After that calls TestScreens.closeAll(). ToolbarMenuTest, WebTabTest, TvFragmentsTest, HomeActivityTest and RadioLiveFragmentTest carry the same block. Only the method names vary, and RadioLiveFragmentTest also keeps the StubServers in a static field. TestScreens is already the helper they all use for app(), open() and the rest. So I am turning it from a final utility class into an abstract base that owns these hooks and a protected static servers field. Each test then just extends it. A JUnit rule or a per-class helper call would still need repeating in every class. Inheriting also keeps the unqualified app() and open() calls working.

A naming clash is the edge case to watch. Some subclasses named their @Before method clean(), which would collide with the static clean() helper. That is why the base uses cleanStart() and closeScreens(). The servers still have to start in @BeforeClass, because the Application reads the server roots when it is created. Once the hooks move, the TestEnv and JUnit lifecycle imports in VideoScreensTest are no longer needed. The existing tests should keep passing unchanged, which shows the shared setup still runs.